The refresh listener callbacks (onRefresh, onLoadMore, onStateChanged) hand back the concrete RefreshContainer. They should hand back the RefreshLayout interface from com.scwang.smartrefresh.layout.api instead. Listener implementations could then work against the public API rather than the container class. The SimpleMultiPurposeListener convenience base class must stay in step with the listener interfaces so it keeps compiling and overriding correctly.

Today the listener interfaces in refresh.listener each take a RefreshContainer. This applies to OnRefreshListener, OnLoadMoreListener and OnStateChangedListener, and SimpleMultiPurposeListener implements OnMultiPurposeListener with empty bodies that take the same type. I am switching the interfaces to take RefreshLayout, so every @Override in SimpleMultiPurposeListener that still names RefreshContainer would stop overriding and break the build. Its onRefresh, onLoadMore and onStateChanged signatures have to change to RefreshLayout, and the refresh.RefreshContainer import gives way to the api import. I keep the @NonNull annotations and the RefreshState parameters as they are. The empty bodies stay empty. Widening to the interface, rather than keeping the concrete type, lets callers pass any RefreshLayout implementation.

Other files still need a look. OnMultiPurposeListener itself, and whatever code calls these callbacks, probably pass a RefreshContainer. That only works if RefreshContainer implements RefreshLayout, which I should confirm. Any other implementers of these listeners will need the same signature update. The new ProtectionRefreshListener has its own onRefresh(boolean), which is unrelated and does not clash here. The check that matters is compile-level: SimpleMultiPurposeListener still satisfies OnMultiPurposeListener, and a subclass overriding onRefresh with a RefreshLayout parameter gets called.